FileDisplay.equals compares its nullable captions through an Equality helper. The other value classes in the package are moving their null-tolerant comparisons onto the Kotlin runtime's Intrinsics.areEqual. FileDisplay should do the same, so equality is handled one way everywhere and the old helper can eventually go.

Right now FileDisplay.equals calls equals directly on fileInfo and filename, so a null in either throws. It compares caption and formattedCaption with Equality.areEqual, which tolerates null. Sibling classes such as UploadParameters, GalleryUploadParameters, TimelineItemFileContent and ImageMessageContent (which used Equality.j) are switching to kotlin.jvm.internal.Intrinsics.areEqual. FileDisplay should match them rather than keep a second helper with the same job.

I'm changing only the two caption comparisons and adding the Intrinsics import. The direct equals on fileInfo and filename stays as it is, and so does the class comment saying all four fields take part in equality. Intrinsics.areEqual is probably null-safe in the same way: two nulls are equal, and null against non-null is not. I should still check that Equality.areEqual had no extra semantics. A test should check captions that are both null, one null, equal and different, and confirm the result matches what it was before.